The connect-log code in ShadowsocksVpnService builds analytics events from inline string literals. When the user stops the VPN it logs "time_click", and the duration callback adds "connect_duration_time" and "country". Other log call sites spell the same kind of names by hand too. A typo in any of them silently splits the analytics data. The event and parameter names should come from one shared place, so every call site stays consistent and the names can be found and renamed easily.

Right now the duration callback computes minutes since startConnectTime. It attaches that value as "connect_duration_time" and attaches the locale language tag as "country", or an empty string on devices below Lollipop. In stopRunner, when isTimeUpTag is false, sendConnectLog gets the literal "time_click". These strings are duplicated by hand across files. Parser does the same with "decrypt"/"encrypt" and their error-info keys, and LogRequest hard-codes "client_connect_log".

I'm moving them to named constants on CommonLog in the log package: PARAM_CONNECT_DURATION_TIME, PARAM_COUNTRY and TIME_CLICK. I'm putting them there rather than in a local companion object in this service because Parser and the other loggers need the same names, and CommonLog is the shared logging entry point. The constants must keep exactly the current string values. Otherwise existing dashboards and backend queries break, so the wire format has to stay unchanged. The SDK_INT check, the duration math and the isTimeUpTag branch stay as they are.

I need to add the import for CommonLog and make sure the constants are reachable from Java. If they are Kotlin companion members, they need const or @JvmField, and that still needs a look. A test should confirm that the logged event and parameter names equal the old literals.